Page subclasses currently override getter methods on BasePage for values like page name, status-bar theme, bottom-bar tab and top-bar layout. The base page now exposes these as Kotlin properties, so every page, the profile home page included, has to override them as properties and keep returning the same values.

ProfileHomePageV2 overrides getPageName() to return "Profile", isStatusBarLightTheme() to return false, getBottomBarTab() to return AppTab.USER, and getTopBarLayout() to return R.layout.menu_profile_v2. These are Java-style getter overrides. Since BasePage's members are becoming Kotlin properties, these method overrides probably stop compiling, because a subclass can't override a property with a function. I'll turn each one into an override val that has a get() body. I'm using a getter rather than a stored initializer because that keeps it a computed value, matching how the other pages handle title with getString. It also avoids evaluating anything during construction.

pageName changes from String? to non-null String. That matches the other pages, and the base type probably declares it non-null too. bottomBarTab stays AppTab?. Every override in the other pages has to change the same way, and any callers still using getX() syntax need a look. A test should check that the page name stays "Profile", the bottom tab stays USER, and the status bar is not set to the light theme.